The polymorphic descriptor lambda in MixedConsumer reads and writes through opaque single-letter members: `serializer.baseClass.b()` for the class name and `builder.b` for annotations. Readers cannot tell what is being named or attached. It should use descriptive accessors, with the same behaviour, to match the renaming done in the sealed and JSON code nearby.

Today case 0 builds the value descriptor name as "kotlinx.serialization.Polymorphic<" plus whatever `baseClass.b()` returns, then a closing '>'. It then assigns the serializer's annotation list straight to the builder field `b`. Case 2 does the same assignment with `serializerHolder.c`. The meaning of `b()` on the base class, and of field `b` on the builder, is unclear from the names. The sibling sealed descriptor builder is moving to `getSimpleName()` and `setAnnotations(...)`, so I will use those same accessors here. That way the two builders read alike.

I keep the `Intrinsics.checkNotNullParameter` calls and the string layout as they are. The nearby comment still refers to `baseClass.b()` and probably wants updating too. The real concern is that `getSimpleName()` must return exactly what `b()` returned. Otherwise every Polymorphic descriptor name changes, and names that the comment says stay unique per base class could collide. That needs a look. A test should pin the exact serial name of a polymorphic descriptor, and check that the builder's annotations equal those supplied by the serializer, including the empty default.